The feedback API interface declares its three calls (submitFeedback, closeAccount, checkVersion) as returning a type imported from an unclear package, `YqZ.qjY.jYYj.jqwqj.jZwqj`. That makes the interface hard to read and ties it to a dependency nobody can identify. These endpoints should return standard RxJava 3 Observables, matching the other API interfaces in the project, so callers and tooling work against a known type.

FeedbackApi is a Retrofit interface of form-encoded POSTs. Each method returns `jZwqj<...>` from an opaque package. It is used the way a reactive stream type would be, but nothing about the name says what it is. The same import appears in ConfigApi, JuvenileApi, GoogleAccountService, UserApiService and LoginApi, so this is one coordinated move of every API interface to `io.reactivex.rxjava3.core.Observable`. Here I swap the import and change the three return types. The endpoint paths, the `@Field` names, the generic payload types (RequestBean, AppVersionBean) and the int `isCheck` mapping for isAuto all stay the same.

I'm keeping Observable rather than switching to Single. A single-response type might fit a one-shot HTTP call better, but it would change the subscription shape at every call site, and the other interfaces are converging on Observable too. Two things still need a look. First, the Retrofit builder must register an RxJava 3 call adapter. Second, callers that chain operators or subscribe with the old type's methods may need their imports or signatures adjusted. A test should build the Retrofit service with the RxJava 3 adapter against a mock server and check that each method produces an Observable. It should also check that the form fields, including `isCheck`, are sent unchanged.